The splash screen sends the app's version name in the "fcm_token" field of its request, so the server never gets the device's Firebase token. The splash code also doesn't build against the readable OkHttp/AndroidX names now used by the callbacks. It should send the real token and compile.

Right now the JSON built in SplashScreenActivity puts appInfo.getVersionName() under "fcm_token". That is a plain copy-paste slip from the "ver_name" line just above it, so the server receives the version string twice and never sees a token. The fix is to read getFirebaseToken() from AppSettings there. I still need to confirm that this accessor exists and returns a usable value this early in startup. The JSON is inside a try that catches JSONException, so a null token would probably go into the JSON as a missing value rather than crash.

Two other things have to line up with the Java SplashCallback, which now uses okhttp3 types. First, it calls SplashScreenActivity.getTag() statically, but the only tag the activity has is an instance property getter. I'll add a @JvmStatic getTag() in a companion object that returns the class simple name. Keeping the instance getter means the two must not clash on the JVM, so I need to check that the build accepts both. Second, StorageUtils now resolves to AppStorage, and I'll alias the import so the existing call sites keep working.

A test should capture the request body and assert that "fcm_token" equals the Firebase token, not "ver_name".